Download notifications have stopped reflecting what the download tasks are doing. Progress, completion and state changes no longer reach the notification shade, because nothing in the app currently listens for the task-change events that the download layer posts. The home screen that used to forward them is gone. Notifications should stay up to date for the rest of the process once the user has opened the downloads page, without one listener per screen. The page also has to build against the updated download, ad and Android APIs, which now expose their shared instances as properties and pass a non-null intent to onNewIntent.

Right now the downloads activity sets up its view pager, records the storage-downloads page event and clears the new-download flag. It takes part in nothing to do with notifications. NotifyUtils is a singleton object that now has a subscriber method, downloadNotification, for DownloadNotificationEvent. That method posts on the posting thread and hops to the main thread itself. It only works if NotifyUtils is registered on the default EventBus, and with the old home screen gone nothing registers it. So task changes go unheard and the notifications go stale.

I'll register NotifyUtils itself in onCreate, right after initViewPager. I won't register the activity and relay the events. NotifyUtils is an object that lives as long as the process, so registering it once keeps it receiving events after this page is destroyed, and that is the behaviour I want. For the same reason I won't unregister it in onDestroy. EventBus throws if the same subscriber is registered twice, and the activity can be created more than once: after rotation, or when it is reopened from a notification. So I guard the call with isRegistered. The catch is that notifications only start updating once this page has been opened at least once in the process. I'll make that clear in a comment. Whether an earlier registration point is needed probably deserves a look separately.

The surrounding code also needs to follow the API changes. DownloadDataControl.instance replaces getInstance() in the downloading-count call. ApplovinUtils.instance replaces getInstance() in onDestroy and onResume, and the banner is read through getBannerAd(). onNewIntent now takes a non-null Intent to match the platform signature. The existing intent?.let can stay; it is just redundant now. The new imports are NotifyUtils and EventBus.

A test should check that opening the page twice leaves NotifyUtils registered exactly once and does not throw. It should also check that a DownloadNotificationEvent posted after the activity is destroyed still reaches NotifyUtils. Tab switching through onNewIntent should behave as before.